Many request methods in WebRequest take parameters named `key`, `key2`, `key3`, `kEY` and similar. Nothing says what these values mean. Callers have to read each URL template to find out which argument fills which query field, and that makes wrong argument order easy to miss.

`listPushMessages` is the worst case. Its parameter names do not match the query fields the values land in: the first argument ends up as `pageSize`.

Please give every parameter a name that matches the field it fills. Keep the requests the methods send the same for the same arguments.

Across WebRequest, many methods build a URL with `String.format` and pass their parameters straight into query slots. Their parameters have names like `key`, `key2` … `key5`, `kEY`, or a bean called `key`. The query string already says what each value is. `returnDepositApply` fills `deliveryOrderId`, `balanceWay` and an encoded `remark`. `sendInsertEdo` fills `deliveryOrderId`, `verifyCode`, `useContEnteCode`, `useContEnteName` and an encoded `password`. `updateCertInfo` ends with `preDepositCode`, `preDepositName`, `prePrintEnteCode` and `prePrintEnteName`. My plan is to rename each opaque parameter after the query field it feeds. For the bean parameters, `saveForwarderRelation` gets `friend` and `saveStationRecord` gets `container`. The getter chains inside those methods change with the names but otherwise stay as they are.

Some parameters are not used only in the URL, so I have to read their names from how they are used. In `refuseDeliveryOrderTrust`, `key` is passed to `requestWithHeaderToken` in the same position the other methods use for `billNo`, and `key2` fills `encryptId`. They become `billNo` and `encryptId`. In `applyDeposit`, `key` fills `functionCode` and also chooses between "depositApply" and "cancelDepositApply" through `.equals("1")`. It becomes `functionCode`, and that check is renamed without any change in logic. In the two print methods, `key` becomes `receiptId` and `deliveryOrderId` respectively. In the station-record delete and lookup methods, it becomes `id`.

`listPushMessages` needs more care. It is declared as `(int pageIndex, int pageSize, …)`, but the template is `pageSize=%s&pageNum=%s` and it is filled with `pageIndex, pageSize`. The value called `pageIndex` is therefore sent as `pageSize`, and the reverse. I considered two fixes. I could keep the signature and swap the format arguments. That would silently change what every existing caller sends. Or I could reorder the declared parameters to `(pageSize, pageIndex)` and pass them in that order. Positional callers would then keep producing the same URL. The task asks that requests stay the same for the same arguments, so I reorder the declaration. `listStationRecords` already lines `pageNum` and `pageSize` up with `pageIndex` and `pageSize`, so I only rename its `allowRtnDepositFlag` parameter there.

Because Java parameter names are not part of call sites, none of the renames breaks a caller. For `listPushMessages`, the two parameters share the `int` type, so the compiler cannot catch a mixed-up order. I still need to check every caller. If any caller passes a page index first and a size second, believing the old names, the new signature shows that it sends the index as `pageSize`. That caller should be reordered so the page size comes first. I must not leave it as is on the grounds that the URL is unchanged.

Edge cases remain as they are. The `remark`, `password` and `transPwd` values are still wrapped in `Uri.encode`. The other values are still interpolated raw, exactly as before. `applyDeposit` still calls `.equals` on `functionCode`, so a null argument behaves as it did. The `id == null ? "" : …` guards in the bean methods are kept. I am not trying to tidy the odd `&&` in the station-record template or the spelling of `rtnDepositeApply` and `retrunTimeString`. The server or the bean defines those, and renaming them is outside this task.

A test should check that each renamed method builds the same URL as before for a fixed set of arguments. It could capture the string given to `request` or `requestWithHeaderToken`. For `listPushMessages`, the test should call with distinct values, say a size and a page number that differ. It should then assert that the first argument appears after `pageSize=` and the second after `pageNum=`. For `applyDeposit`, it should assert that a `functionCode` of "1" selects "depositApply" and any other value selects "cancelDepositApply".